PostsFragment's two database handles are named `databaseLazy` and `secondaryLazy`, which hide which database each opens. `syncPost` and `PostsSyncJob` actually block a post's author and report the post. Readers are misled; these names should say what they hold and do.

Today `databaseLazy` lazily resolves `StatusAppDatabase.getInstance(requireContext())` and `secondaryLazy` resolves `PostsAppDatabase.getDatabase(requireContext())`. Neither name says which database it is, so callers like the FAV action, `LoadPostsJob` and the save and insert helpers read as if they pick one arbitrarily. I'll rename them `statusDatabase` and `postsDatabase`. I'll keep the `by lazy` initialisation and the doc comment about `requireContext` throwing when the fragment is detached, since only the names change. `syncPost` removes the author's posts via `removePostsByUser` and calls `reportPost`; its own doc comment already calls it a block, so `blockPostAuthor` fits.

Because the properties are `internal` and read from other files, every reference has to move with them. That includes `LoadPostsJob`, `insertPostAndRefresh`, `savePostsAndRefresh` and the job that calls `syncPost` on the main dispatcher. That job becomes `BlockPostAuthorJob`, and its comment needs updating. Anything else, such as tests, probably still needs a grep. A test should check only that behaviour is unchanged: the same DAOs are used, and blocking still removes and reports.